When the app is showing its sports side and a hall link such as action001=lotterymanHall&gcode=ChaoJiDaLeTou is opened, the app should switch to the digit-game side and land on that game's page, here 大乐透, not on the first tab. This case needs a test that guards it.

A hall link that names a digit game can arrive while MainActivity is on the sports side, so the sports pages, with 胜负彩, are what the user sees. Handling it takes two steps. First the side switches. Only then does the app fetch IndexByNumber and build the digit pages from its head list. The game's page can be chosen only after that list exists. If the selection is applied too early there is no page to match gcode against, and the pager probably stays on its first item, which is easy to break without noticing. No app code changes here. The work is a regression test in HomeJobsTest that pins this ordering.

The stubbed IndexByNumber response lists ssq first and ChaoJiDaLeTou second, so the right page is not index 0. That keeps a pager that never moves from passing by accident. The test waits for 胜负彩 so it starts on the sports side. It then opens the link through Common.getIntentByUrl, waits for 大乐透 to appear, and settles briefly before reading the pager. Without that pause, a selection that lands after the pages are built could be missed. It asserts that R.id.viewPager's current item is 1.